When a RatioView is declared in XML without the start_title or end_title attribute, its titles end up null. The view's own default titles get lost. Titles that are left out of the layout should keep whatever value the view already has, so the bar still shows sensible labels.

In the attribute-reading block of RatioView, startTitle and endTitle are assigned straight from typedArray.getString for HorizontalRatioView_start_title and HorizontalRatioView_end_title. getString returns null when the attribute is missing. Any value the properties held before this point is overwritten with null. The other attributes read nearby, such as startColor, textSize and lineSize, pass an explicit fallback to their getters. The title strings have no such fallback.

The smallest fix is to fall back to the current property value with the elvis operator, which keeps whatever default the property declaration sets. I prefer this to hard-coding a literal default here, because the default then lives in one place. I still need to check that the title properties are declared nullable, or at least initialised with a sensible value, before this block runs. A test should inflate the view without either title attribute and assert that the titles equal their defaults. It should also check that supplied attributes still override them.